The four facing constants on Npc are named by number only (0 through 3), so every switch on moveDirection, the walk vector calculation, the random move table and the keypad handling read as opaque numbers. A reader has to check DIR_NAMES or the parseDirection comment to learn that 0 is up and 3 is left. That makes mistakes easy, for example a mirrored-animation case tied to the wrong side. Please give the facings names that say which way the NPC faces, keep the numeric values and behaviour exactly as they are, and update the doc comment to match.

Npc declares four byte constants for facing, with values 0, 1, 2 and 3, and a DIR_NAMES array of "up", "right", "down", "left" in the same order. parseDirection's comment already maps these by position, saying "left" gives 3. So the meaning is settled: 0 is up, 1 is right, 2 is down, 3 is left. Only the identifiers hide it. In the idle and walk switches, the case for 1 applies the left-facing animation mirrored. The inline comment explains that, but the case label alone doesn't.

The fix is to rename the constants to FACING_UP, FACING_RIGHT, FACING_DOWN and FACING_LEFT with unchanged values. I could replace the switch cases with lookups into DIR_NAMES or an enum. But an enum would change the byte type that setDirection, moveDirection and startFacing carry, and probably break whatever passes raw numbers from parsed scripts. Renaming keeps every value and every comparison identical.

Every use in this class has to move over. That covers the idle and walk animation switches, and the dirX/dirY vector derived from startFacing, where right gives +1 x, left gives -1 x, down gives +1 y and up gives -1 y. It also covers the dirChoices array in pickRandomMove, kept in its existing order (up, down, left, right), and the key handling, where 50 or -1 sets up, 52 or -3 sets left, 56 or -2 sets down, and 54 or -4 sets right. The parseDirection doc comment should name the range by the new identifiers. I'm told no other file changes, but the constants are public, so I still need to check whether anything outside Npc refers to the old numbered names. If something does, it won't compile after the rename.

A few edge cases are worth keeping in mind. pickRandomMove calls randomInt with dirChoices.length - 1. Whether that reaches the last entry depends on randomInt's bounds, and I'm deliberately not touching it here, because reordering the array would change which direction that bound affects. The mirrored flag for right in both switches must stay true, and left must stay false. A rename can't change that, but I'll reread those lines after editing. The STATE_ and ANIM_ numbered constants are equally opaque. I'm leaving them alone, because their meanings aren't documented next to them the way DIR_NAMES documents facing.

A test should fix the numeric values: FACING_UP is 0, FACING_RIGHT is 1, FACING_DOWN is 2 and FACING_LEFT is 3. It should also check that DIR_NAMES at each value matches the name, and that parseDirection("left") returns FACING_LEFT. For behaviour, setting a walk action with each facing should give the expected dirX/dirY pair, and idle or walk facing right should pick the left animation mirrored. These checks would have passed before as well. They're there to make sure the rename didn't swap anything.

Because the values don't change, any saved or scripted direction numbers keep their meaning. No data migration is needed, and the only user-visible difference is in the source.